The singleton in com.heytap.yoli.app_instance that hands out the application context is being renamed to AppContextHolder, and callers must now reach it by that name. AppStaticImpl and the other call sites still import and call the old AppInstance. They need updating so the project keeps compiling and every call still reads the same context.

AppStaticImpl.getCurrentFocusedActivity gets the context from AppInstance.getInstance().appContext and casts it with as? App. It returns that App's currentFocusedActivity, or null when the context is not an App. The holder's name is being changed to AppContextHolder, so every importer has to move to the new name. That includes LaunchChecker, InitDispatcher, LiveConstants, LocalRepo, the poll tasks, SignManager and the init tasks, plus probably more files still to check. I don't want a typealias or deprecated forwarder under the old name: it would keep two names alive for the same thing, and a clean rename is simple because the shape is unchanged, with getInstance() and appContext as before.

Behaviour must not change. The safe cast and null fallback stay as they are, and the lazy reads in LaunchChecker and LocalRepo stay lazy. The object initialisers in PluginCheckPollTask and ABTestCheckPollTask still read the context when each object is first initialised. The real check is that the build compiles with no leftover AppInstance references. A small test could pin down that getCurrentFocusedActivity returns null when the held context isn't an App.